The user-selection tree screen calls the API service through methods with meaningless names: P0 loads the top-level structure, t2 loads a user's children, and r4 returns a user's parent-id chain. Nobody can tell what a call does without opening the service interface. The shared service interface is now being given descriptive method names, so this screen has to call those names or it stops compiling. Its behaviour must not change: the same requests, the same callbacks, the same loading handling and tree building. Only the calls should say what they fetch.

The activity calls three ApiService methods. When nodeList is empty, it shows loading and calls P0() to get the root List<ChildStruc>. expandNode and fetchChildrenInto both call t2(userId) to get a node's children. fetchPIds calls r4(uid) to get the ArrayList<String> of parent ids, which it passes to applyPIds. The callbacks are typed on UResponse of those lists. None of the logic is wrong. The problem is that the names tell a reader nothing, and the interface they belong to is being renamed across the whole app.

Other callers already point to the new names. CarUserSelectListActivity and CarMonitorManager switch their parent-chain lookup to getUserParentId, and CarMonitorManager switches its child-tree load to getChildUsers. The return types there match the ones here: ArrayList<String> for parent ids and List<ChildStruc> for children. So I map r4 to getUserParentId and t2 to getChildUsers. For P0 the new name is getChildStructures. This is separate from getFleetChildStruc, which the car screens now use. I still need to check in ApiService that getChildStructures points to the same endpoint P0 did, so this screen does not quietly start loading the fleet tree. I could keep the old names as deprecated aliases, but that would leave two names for every endpoint. Updating each call site directly is cleaner.

I only change which method each call invokes. The callback types, the hideLoading calls in onFailure, and the way applyPIds and the recursive child loading use the results all stay as they are. The risky part is mismatched paths or parameters after the rename, and the compiler will not catch that. A check should open this screen with an empty node list and confirm the root tree loads. Expanding a node should load its children. Preselecting a user should expand the parent chain as before. The requests going out should hit the same paths as before.